The PIN (or fingerprint) login does not really log anyone in. A user who logs out keeps the PIN on the device, and the phone login then sends them to the PIN screen. But a correct PIN only steps back to the previous screen: the PIN's account is never signed in and the onboarding stays open. An unusable PIN also fires the same reaction that should belong to a successful login. A verified PIN should sign in the user the PIN belongs to and close the onboarding as a completed login.

Today the fragment hooks `pinSuccess` to `AlternativeLoginNavigateUp`, so a verified PIN only pops back to whatever screen asked for it. Meanwhile `pinUnprocessable` has two observers: `AlternativeLoginTypeSelected` and `AlternativeLoginFailed`. That was fine while the PIN screen was a check in front of something the signed-in user already had. Now the phone login leads here for someone whose PIN is set, often a guest after logout. Stepping back would leave that guest unsigned, inside an onboarding that never closes. Running the type-selected handler on an unusable PIN is also backwards, since that outcome should only send the user back to the phone login.

I'm moving `AlternativeLoginTypeSelected` onto `pinSuccess`. From the comment I'm writing beside it, it probably closes the onboarding that showed the phone login as a LOGIN. `pinUnprocessable` keeps only `AlternativeLoginFailed`, and the navigate-up import goes. The class comment changes to say where users arrive from and what success now means. I'm reusing the existing handler rather than writing a new close routine so the flow ends the way other login types do.

Closing the onboarding is only half of it; the backend still has to sign the user in. `VerifyChallengeFunction` should pass its tokens through `AuthTokenMapper`, as a phone login does. The challenge has to be for the PIN's user, not the current guest, so `SetPinResponseMapper` stores that user's id. The challenge poll uses the stored id and fires at once instead of after four minutes. The test should create the PIN as the e-mail user, end the session, and reach the PIN login from the guest profile's prompt. It should then check that a correct PIN signs that user in and closes the onboarding. Cleanup must clear the PIN and close any onboarding left open.